The refresh header and several other skinned views talk to the skin-support library through short, unclear names (`SkinCompatManager.s().a(...)`, `.c(...)`, `e_2.g(...)`, `e_2.l(...)`). Their observer interface and event type come from a different package in each file (`observer`, `observe`, `skinobserve`, `skinobserver`). That makes the code hard to read and ties each view to its own copy of the contract. These views should use the library's readable public skin API, with one shared observer type. Skin changes must still recolour each view exactly as they do now.

Today `TopRefreshHeader` creates a `HeaderSkinListener` that holds the header only through a `WeakReference`. It registers the listener with `SkinCompatManager.s().a(...)` in the same setup code that finds the animation views, and removes it with `.c(...)` in `onDetachedFromWindow`. The listener implements `SkinChangeObserver.updateSkin(SkinEvent, Object)`. When the skin changes, it drops the event if the header has been collected. Otherwise the header re-reads `R.color.bg_color` through `e_2.g(...)` and passes the result to `setPrimaryColor`.

That logic is fine. The problem is that none of these names say what they do, and the observer types do not match from file to file.

I am swapping in the library's real names one for one:
- `SkinObserver` and `SkinObservable` from `skin.support.observe` replace the observer interface and event type.
- `SkinCompatManager.getInstance().addObserver` and `deleteObserver` replace the add and remove calls.
- `SkinCompatResources.getColor` and `getDrawable` replace `e_2.g` and `e_2.l`.

I considered a thin wrapper that keeps the old names working, but that would keep the very indirection that makes this code hard to follow. A direct rename is simpler.

The weak reference, the register and unregister points, and the recolour path all stay the same. Only the identifiers change, so behaviour should not change.

The same rename has to land in every caller, or the observer types will not line up:
- `DealOrderBookView`
- `StockPopupWindow`, which registers in its constructor and removes in `dismiss()`
- `HotEventContainerView`, which registers in `onAttachedToWindow` and removes in `onDetachedFromWindow`
- other skinned views that need a look

`HotEventContainerView` builds its listener as `SkinObserver(::onSkinChanged)`. That probably only works if `SkinObserver` is a single-method Java interface, which I should confirm.

A test should check three things. Triggering a skin change calls `setPrimaryColor` on the header with the colour the skin resolves for `bg_color`. After detach, no callback reaches the header. A header that has been garbage-collected is ignored without error.